Launching the app under Robolectric through AppLauncher does not settle. Firebase sessions expects its SessionLifecycleService to be bound, and an endless Lottie animation keeps drawing frames so the looper never goes idle. The launcher should bring the app up and let it settle like a device would.

AppLauncher grants the INTERNET permission through the instrumentation, then takes the launch intent from the package manager and starts the front activity. Two things stand between that and a settled app. First, Robolectric does not bind services on its own, but Firebase sessions binds its SessionLifecycleService and probably expects it to connect. Setting robolectric.bindRealServices to true before the application context is fetched makes it bind the services the app declares, much as the system would. Second, with the choreographer unpaused a Lottie animation that never ends schedules frame after frame inside one idle, so idling the main looper never finishes. I pause ShadowChoreographer so frames arrive only as the clock advances, at the display's pace.

Both settings are process-wide, so tests that rely on the old defaults still need a look. A theme preference that was never written must also read without a NullPointerException, so getAppTheme drops its `!!` and its comment changes to match. A test should launch the app and idle the looper to completion with the animation running.